When exporting a month range from the export dialog, the end of the range does not reliably land on the last day of the chosen end month. It takes a day value from elsewhere, so short months like February can get a date that does not exist, or a range that stops early. The export should run from the first day of the start month through the real last day of the end month, including leap years. The dialog's confirm, close and month-picker buttons must also keep working with the dialog's current view ids, and the network check should use the listener's own context.

Right now, on confirm with a month range, the listener sends command 256 and starts a sync. The start date is formatYearMonth(start) plus "01". The end date is formatYearMonth(end) plus a suffix, and the comment describes that suffix as "the day passed in", so the end day does not depend on the month that was picked. A caller passing 31 gives "20140231" for February. Any fixed day is wrong for some months, so the end day has to come from the end month itself.

I will build a Calendar from endDate, with year endDate / 100 and month endDate % 100 - 1, since Calendar months start at 0. I set the day to 1 explicitly. If I left today's day in place, a date like the 31st could roll a lenient Calendar into the next month before I read getActualMaximum(DAY_OF_MONTH). That gives 28 or 29 for February and 30 or 31 elsewhere. It is always two digits, so it appends straight onto the yyyyMM string without padding. This assumes endDate and end describe the same month. I still need to confirm that, and that endDate really holds a yyyyMM integer.

In the same listener, the ids change to R.id.yes, R.id.close, R.id.startmonth and R.id.endmonth. I should check that the export dialog layout uses these names. The wheel dialog is moving to names like dialog_confirm_btn and dialog_cancel_btn, so this listener's ids need to match the dialog layout. The network check switches from activity.context to the listener's own context field. Tests should pin that a 201402 end gives 20140228, that 201602 gives 20160229, and that a 30-day month gives 30. The result should not depend on the current day of the month. The start date should still end in 01.